The typed accessors and mutators on AppSettings have misleading parameter names: keys are called `_case`, defaults `_bool_lit_true` or `_default`, and values `_boolean`, `_integer` or `_value`. Anyone reading or calling getInteger, getString, putBoolean, putInteger, putString, get, set or getInt has to work out from the bodies which argument is the key and which is the default or value. Please rename these parameters so the signatures say what each argument means, without changing behaviour or the public method names that SelectionScreen and PageController rely on.

Today the lookup-style methods take a first parameter named `_case`, which is passed to `lookup` or `put2` as the key. getInteger and getString name their fallback `_bool_lit_true`, even though one is an Integer and the other a String, so the name is wrong for both. The put methods use `_boolean`, `_integer` and `_value` for the stored value. The convenience wrappers get, set and getInt mix `_case` with `_default` and `_value`. It is unclear why the names are like this, but none of them matches the role of the argument, and that is the whole problem.

I rename every key parameter to `key`, every fallback to `defaultValue`, and every stored value to `value`, and update each use in the bodies. Parameter names are not part of a Java method's binary or source signature for callers. So SelectionScreen, PageController and any other caller keep compiling unchanged, and nothing else has to change. I considered renaming the methods themselves or merging the get/getString and set/putString pairs. The comment says those alias names exist for particular callers, so I leave the method set alone and limit this to parameter names.

Behaviour must stay identical. getInteger still parses String values on every call and still throws NumberFormatException for non-numeric text, as its comment says. getString still casts and throws ClassCastException for a non-String value. Both still return the default when `lookup` yields null. getInt still calls intValue on the result, so a null default for a missing key still throws NullPointerException. I am not fixing that here. The only risk in a rename is shadowing: a parameter called `value` or `key` could hide a field of the same name, and I should check the class for such fields before settling on the names.

There is no new behaviour to test. The existing coverage, or a quick check, should confirm a few things: a put followed by a get with each type returns the stored value, a missing key returns the supplied default, and getInt unwraps correctly. That pins down that the renamed arguments are still wired to the same positions.